The purchase screen's "Fair prices" item depends on a per-country discount table that a separate price lookup has to fill first. It should instead show the discount given by the store's own prices for the country, and show nothing when those prices are not actually lower.

Right now `createFairPricesItem` takes the details from the primary, secondary or fallback localization and keeps only the country code. It then reads `CountryDiscounts.map`, which the price lookup is supposed to fill elsewhere. So the item only appears if that fill already happened, and it can show a discount that doesn't match the prices just fetched. The `PriceDetails` already carry the local price, local reference, base price and base reference. I'll build the `CountryDiscount` from those values on `CountryDiscounts` itself, right before the lookup. That keeps the map as the shared source that other readers probably still use.

`CountryDiscount` throws `IllegalArgumentException` when the prices are no lower than their references. In that case I remove the entry, so a stale discount for the same country can't survive. The existing price-lookup code that fills the map still needs a look.

The test should cover three cases:
- Details of 70.1/100 and 350.5/500 for IN show a floored 29%.
- A base price equal to its reference gives no item.
- A missing localization still gives no item.